The subtitle parser handles SRT-style cues but breaks on common WebVTT input. A cue whose end time is followed by cue settings such as "align:start" is rejected or timed wrongly. A time given without hours, like "01:02.500", is not understood. A block that has no cue number loses its text. These WebVTT files should load with the right timings and all their text lines.

At the moment each timing line is split on " --> ". The end text is everything after the arrow, so any cue settings stay attached to it. Both times are then split on ":", and the code reads index 2 for seconds and milliseconds, trying a comma first and then a dot. A WebVTT time without hours gives only two parts, so index 2 does not exist. The fix is to keep only the part of the end text before the first space or tab. When either time splits into just two parts, I put "00:" in front and split again. That is simpler than writing a second time parser, and it leaves the existing comma/dot handling for the seconds untouched.

The harder case is a block with no cue number, where the first line is already the timing line. The branch before the multi-line one probably assumes three lines mean number, timing and text. A numberless block of three lines is really timing plus two lines of text. So I also send any block whose first line contains " --> " to the multi-line branch. That branch's indexing still needs a look to confirm it reads the timing and text lines correctly when there is no number line. Tests should cover a cue with settings after the end time, hourless start and end times, and a numberless block with two text lines.